The drawing options object holds only a few settings (verbose, autoSave, phase and mode). It does not carry the host's run flags (debug, byte, overwrite and print switches, restricted and extended modes, whether a control is attached). It also cannot interpret the host's packed print-option value. Exporting code needs to read these settings from the options, especially restricted mode when deciding about fixed pages and certain types.

Today DrawOptions exposes public booleans such as verbose and autoSave, and it has phase and mode handling. I am adding the missing run flags the same way, as public fields, because that matches how the class already exposes simple switches. The exporting code can then read restrictedMode directly; it currently calls isRestrictedMode(), which I am changing to a field read. Defaults matter here. byteFlag, overwriteFlag and printFlag start true, and debug, restrictedMode, extendedMode and hasControl start false, so a caller that sets nothing still gets the current behaviour of byte handling, overwriting and printing.

The print options arrive as one integer with a bit per option: 1 logo, 2 name, 4 alternate (condensed) files, 8 brief, 0x10 short summary, 0x20 long summary, 0x40 special mode, 0x80 summary layout. I keep the raw value private and decode on demand with small query methods. I cache logo, name and summary layout as public booleans, which are probably the ones callers read most. Each call to setOption replaces the whole value, so a bit that was set earlier clears when a later value omits it. The cached booleans must be recomputed every time, not just turned on. Other callers of the old restricted-mode accessor still need a look. A test should check that each bit turns on only its own accessor, that a second setOption clears earlier bits, and that the defaults are as described.